The views that host these click listeners keep their owning activity in fields named activity3, activity4 and activity5. The names say nothing and differ between views, so listener code is hard to read. Each view should name its host activity the same, clear way, with no change in behaviour.

Today EditModeClickListener reaches its owner's activity through owner.activity5. It uses it to look up the mode profile for the tapped label, to build the Intent for BatterySaveModeSetting, and to start that screen. AddModeClickListener and ModeChangeCallback use the same field. BatteryInfoView and WidgetClickListener use activity3, and RankItemClickListener uses activity4, beside a list called items4. The numeric suffixes carry no meaning. Renaming the fields to hostActivity in every owner gives one name that says what the field holds.

This is a rename only. In this listener the flag FLAG_GRANT_READ_URI_PERMISSION and the "serializable_extra" key stay exactly as they are. The comment warns that the settings screen depends on that key. The owner class that declares activity5 has to be renamed together with every class that reads it, or the build breaks, so I still need to search for any remaining users. A test should check that editing a mode still opens BatterySaveModeSetting with the mode under the same extra key.